The other-game room screen for game types 9, 10, 16 and 17 is hard to maintain. Its views go by unclear ids such as g1, L0, T0 and p1. It implements a separate View2 contract, and its presenter calls and view callbacks use names that don't match the shared game contract. The refuel-gift path also force-unwraps a dialog that may be null, which would crash. I want the screen to use the shared GameContract.View and presenter names, with descriptive view names. User-visible behaviour must stay the same, and the gift path must not crash.

MgcOtherActivity sits on a base activity and implements GameContract.View2 plus ShjPresenterCallback. Its binding fields have names like g1, j1, l1, N0, L0, T0, p1, b1, c1, u, a1, O0, G0, K and P0. Nothing in those names says which view is the money label, which is the lottery badge and which is the game timer, so every edit needs a lookup in the layout. The presenter is called through loadX, checkX and requestX names, and the view is driven through showX callbacks. Those don't line up with GameContract.View, which the rest of the game package probably implements.

I'll move the screen onto a room base class built around ActivityGameMgcotherBinding. The base owns the binding, the seat and score state (seatIndex, roomAmount, roomMode, timerState, snapshotKey, teamMode) and the dialogs. Its view names describe what each view is: refreshView17 for the lottery badge, imageView26 for the super-card icon, timeTextView, dateTextView, buffLayout, gameTeamView, nofFrameLayout, gameHeadView and gxGameLayout. The activity then only answers the base's hooks and the contract's callbacks.

The other route the code suggests is to keep View2 and rename only the bindings. That would leave a second contract for one screen. The presenter's method names (checkLive, openLive, getCardList, getLotteryNum, getWhetherSuperCard, getGiftList, getLiveInfo, getWebRtc, startGame, getStartScore, getGameScore, getBuff, uploadGameFile) and the matching onX callbacks are what GameContract.View expects. So I'll switch contracts and rename callers and callbacks together; a half rename won't compile.

The bodies should stay as they are. The lottery badge still hides for a null bean, an empty userNum or the literal "0". The super-card icon still picks R.drawable.ce when status is 1 and de otherwise. The buy-card tip still shows whenever autoCoupon is set. The exclusive-card label still shows the real count only for whitelisted packages and x0 for everyone else. When onOpenLive gets a null bean it sets live state 0 and binds null info. Otherwise it stores the URL (now videoUrl), updates the gift status and sets state 3. onLiveState maps open to 1 and closed to 0, then refreshes the session. The 1006 handling still marks waitingDialog as rejected, resets the timer max to 90 when timerState is 1, and resumes counting. For that, LoadingDialog has to carry a public rejected flag. onResume still reloads score, buff, card list, live status and super-card state without forcing a refresh.

One thing does change in behaviour. onRefuelGift used to do getVipGiftDialog()!! and would throw on null. The base's getGiftDialog().bindGift(1, giftBean) replaces that, so the dialog is obtained without the forced unwrap. The null-bean path goes to resetPanelState(0). The live-message entry point becomes handleMessage and still returns early when bindingOrNull is null, so events that arrive after the view is torn down stay harmless. The waiting dialog field type, the sound player and the GunpowderDialog selection in the base also need checking against whatever the old base provided.

Tests should pin down the following:
- The lottery badge is invisible for null, "" and "0", and shows the text otherwise.
- The exclusive-card text depends only on the whitelist flag.
- A null refuel gift resets the panel to 0 and a non-null one binds index 1 without throwing.
- A null live bean yields state 0, and a non-null one yields 3 and stores the URL.
- onGameStart and onStartScore apply the score before sending their socket requests.
- Team info applies only when both sysTime and teamEndTime are non-zero.